The timer and timer task cleanup in the MP4 player activity is copied verbatim between the double-back-press exit path and onPause. The duplication makes it easy for the two paths to drift apart. Clean up both paths the same way, with no change in behaviour.

Right now ProxyMP4Player stops its watch-time counting in two places. In the back-press handler, when the second press comes within 1000 * 4 ms of lastBackPressTime, it cancels timer and timerTask, nulls both, resets watchSeconds and releases the player. In onPause, after saving resumePosition and stopping videoView, it runs the same null-check-cancel-null sequence before super.onPause(). I'll pull that sequence into a private cancelTimer() and call it from both places. Order stays the same: in onPause it still runs after stopPlayback and before super.onPause(), and in the back path it still comes before watchSeconds = 0 and releasePlayer(). Because of the null checks, calling it twice (back press, then onPause while finishing) is harmless.

Mp4Player has the same duplicated block in its back-press path, so I'll switch that call site to a cancelTimer() of its own too. Whether its onPause does the same cleanup still needs a look. There is no new behaviour to pin down, but a test should check that after onPause or the double-back exit, both fields are null and no further ticks fire.